The bottom sheet insets listener reads window insets using bare integer masks, and the value stored as the bottom gesture inset comes from a variable named as if it held keyboard (IME) insets. That makes it hard to tell which inset types the sheet reacts to. The code should read clearly as using system bar insets and mandatory system gesture insets.

Right now the listener calls insets.getInsets(7) for the system insets and insets.getInsets(32) for a variable called imeInsets, whose bottom value goes into the behavior's gestureInsetBottom field when updateOnInsets is set. The field name says gesture inset, but the local name says IME. A reader can't tell whether the sheet is meant to follow the keyboard or the gesture area without looking up the mask bits. As far as I recall, 7 combines status bars, navigation bars and caption bar, and 32 is mandatory system gestures. If so, the numbers are right and only the naming and readability are off. I'll confirm that against WindowInsetsCompat.Type before relying on it.

I'll use WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.mandatorySystemGestures() instead of the literals, and rename the variable to gestureInsets. That keeps the current inset sources while stating what they are. I won't switch to the real ime() type, because the field is a gesture inset and that would change behavior. The file probably needs a WindowInsetsCompat import if it doesn't already have one. A test should feed insets with different bottom values for the IME and for mandatory gestures. It should then check that gestureInsetBottom takes the gesture value and that insetTop takes the system bars' top.